Opening the meeting login screen from a link is unreliable. When the room ID in the link is empty or not a number, the screen crashes during startup. With auto-login turned on, a link-driven launch tries to log in twice. When there is no link at all, the room-list check can fail. Room passwords that contain non-ASCII characters are sent with the wrong length, so their logins fail. A "sendprotocol" value in the link overwrites the receive protocol. Launching from a link should log in exactly once, with correct settings, and should not crash.

In onCreate the activity runs setListeners, restorePrefs and getParameterByIntent. It then calls changeNotifyRoomList(Integer.parseInt(txtRoomID)) directly. If configEntity.isAutoLogin is set and isLiveUC is not, it also calls loginMeeting. getParameterByIntent parses the launch URI's key/value pairs and already calls loginMeeting itself at its end. So a link launch with auto-login enabled runs the login path twice. Separately, txtRoomID can be empty or non-numeric, and then parseInt throws a NumberFormatException straight out of onCreate.

For the double login, I keep the auto-login behaviour for plain launches. I add a field, loginByIntent, that getParameterByIntent sets to true right before its own loginMeeting call, and onCreate skips auto-login when it is set. Moving the login out of getParameterByIntent is another option, but it would change the order of things in other paths that might call that method. The flag is smaller and easier to follow. For the room ID, I wrap just the changeNotifyRoomList call in a try/catch on NumberFormatException and log it. A bad ID then only skips the notify-list update, and the rest of startup goes ahead.

Password length is a real encoding bug. nativeLoginRoom takes a byte array plus a length, but both call sites pass pwd.length() and m_classpwd.length(), which count chars. For multibyte characters the byte count is larger, so the native side would read a shortened password. I pass getBytes().length at both places so the length matches the array I actually hand over. getBytes() uses the platform default charset. That stays as it is, and the length now at least agrees with it.

In the URI parser, the "sendprotocol" branch writes configEntity.protocol, which is the same field the "revprotocol" branch writes. So whichever key comes last wins, and the send protocol is never kept. I assign it to configEntity.protocolsend instead. That field probably already exists on the config entity, but I still need to confirm it does and that it is what the sending code reads. Last, isActiveMeetingRoomList calls getIntent().getDataString().toLowerCase(). A normal launch has no data string, so that throws. I add a null check before the contains("roomid=0") test, so the method returns false in that case.

Tests should cover these cases. A launch with no data URI should neither throw nor hit the room-list path. A URI with a non-numeric or empty roomid should start without crashing. With auto-login enabled, a URI launch should call loginMeeting once, and a plain launch should still auto-login. A password with non-ASCII characters should be passed with its byte length. sendprotocol and revprotocol should land in separate fields.